The screen tests keep their own copies of the same basic steps: starting an activity, typing, clicking, idling the main looper, waiting for a condition, following to the next screen. The login and settings tests and the message tests each carry their own versions, and the names differ. Starting a screen with no extras still means spelling out an Intent on the application context. I want one shared set of these steps, used the same way by every test package.

Right now the login-side tests call `open(screen, intent)` from `emp.view.Login.Steps`, and most of the time the intent is just `new Intent(RuntimeEnvironment.getApplication(), screen)`. The message package's `Flow` has its own `idle`, `until`, `next`, `start`, `type` and `click`. Its `start(Class)` already builds that default intent itself. The login `Steps` probably repeats much of the same looper, toast and dialog handling. I'll move the generic steps into one shared class under `emp.view.signature` and import it everywhere. I'll settle on the `start` name because `Flow` already uses it, and give it two forms: `start(screen)` for the plain case and `start(screen, intent)` when extras matter, as with `forService(...)` or the phone extra for `UserBaseInfo`. `HomeTest` keeps passing its own intent. `Flow` then keeps only message-specific steps such as `messages()` and `openChat()`, and the login `Steps` keeps only login-specific ones like `loggedIn` and `forService`.

The main risk is ambiguity. Test files statically import both `emp.view.Login.Steps.*` and the shared class with wildcards, so any same-named method with a matching signature in both would fail to compile. The duplicates must be removed from the login `Steps`, and the remaining overloads, such as `until` with and without a label, need checking to confirm they still resolve. Imports of `Intent` and `RuntimeEnvironment` that become unused get dropped. The tests' assertions should stay unchanged. Passing them is the real check that `start` sets up each screen the way `open` did.